The shared game state is hard to read. The container hands it out as a "cache". The per-team totals are called countByItem. The winner sits in a field called currentItem, while the team whose turn it is comes from a method named getCurrentItemValue. The round's word results are called toggles, and the game's settings are called defaultSettings. On the turn screen, the current team is held in a local named defaultTeam and the winner in one named oldestTeam. These names invite mistakes, such as reading currentItem when the team on turn is meant. I want every user of this state to use names that say what each thing is, with no change in behaviour.

Today the turn screen reads everything through AppExtensions.getContainer(...).getCache(). In onViewCreated it takes the team on turn from getCurrentItemValue() and shows its name and photo. It fills the score list from countByItem. It then reads currentItem, and if that is non-null it treats it as the winner. The title, team name, button text, both listeners, the list and the photo are all replaced with the winning team's, and the photo uses photoIsWin. exitToSettings resets the same object before navigating. The logic is sound. The trouble is that the names say the opposite of what the values mean. currentItem is the winner, not the current team. The local oldestTeam holds that winner too. Anyone reading this code has to know those facts already.

The fix I want is a pure rename across every caller. The accessor becomes getGame(). countByItem becomes scores and toggles becomes roundWords. defaultSettings becomes settings and currentItem becomes winner. Once currentItem is free, getCurrentItemValue() can take the shorter getCurrentItem(), because it no longer clashes with a field of the same name. The locals become currentTeam and winner. I am keeping the ItemRotator type name for now. The scoring code still declares its variable as ItemRotator, so renaming the class would spread the change much further for little gain. I also considered leaving the names and adding comments. But comments do not stop a caller from reaching for currentItem when they mean the team on turn, and a rename does.

What must not move: the winner block still has to run after the defaults, because it overwrites them. The null check still decides between the two modes. The listener codes stay 0 and 1 normally, and 2 and 3 in the winner case. The current team is still assumed to be non-null; if it is null, reading its name throws, and this rename does not change that. In the score update, I rename the local iterator to scoreIterator so it does not share a name with the new scores field. The rest is untouched: the floor at 0, the rebuild after the last team, and keeping only teams tied at the top once scoreToWin is reached.

Other places need the same renames: the score update coroutine, the team chooser click listener that calls setItems, and the review fragment that lists roundWords. The container's accessor and the ItemRotator fields and method also need renaming. Further callers probably exist, and I will let the compiler find them.

The Robolectric tests in RetroFragmentTest reach into these fields directly, so they move with the rename. They should still pin the same behaviour. Correcting a switch on the review screen changes the stored score, and roundWords is cleared afterwards. The turn screen names the next team. Reaching the winning score shows the winner. After the repeat action, winner is null, the item order is kept, and both scores are back to 0. Scores never drop below zero, and skipped words cost a point only when awayPoints is on. Passing without any change in expected values is the check that this is only a rename.